Tests only check the in-app rating prompt at the point where a session ends and the info screen comes back. Nothing checks that the rating also fires on its timeout while a game is still going. That path should be covered so it doesn't silently break.

The test class already has one rating check. In the end-of-session test, it asserts that some ShadowLog entry contains "In-app FAKE review finished." after the info view controller is on top and the session is null. That only covers rating at session end. It says nothing about the rating that should fire on its own once the delay set by inAppRatingTimeout in DTDeviceConfig runs out during play.

I'll add a test that reaches into the game's "deviceConfig" through GameHost.get and sets inAppRatingTimeout to 1. It then starts a new game and asserts no review has happened yet. After host.run(1200) it asserts the review happened. I'm guessing the timeout is in seconds, which is why 1200 ms of run time is enough to get past it. That still needs checking against the code that uses inAppRatingTimeout. The log-matching lambda would otherwise be duplicated, so I'll move it into a small reviewed() helper. The existing test can use it too, with no change in behaviour.